The chats screen leaks across view recreation. Each time the fragment's view is created, a fresh data observer is attached to the chats adapter and never detached. The adapters are also left wrapped in a combined adapter that outlives the view. After the user navigates away and back a few times, stale observers keep firing scroll-to-top against dead views, and the old view hierarchy stays reachable. Everything the view sets up should be released when the view is destroyed, and the list should behave the same after each return.

Right now the view setup builds a new ConcatAdapter(headerAdapter, chatsAdapter), assigns it to list, and registers an anonymous RecyclerView.AdapterDataObserver on chatsAdapter. That observer scrolls the list to the top when items are inserted or moved to position 0. headerAdapter and chatsAdapter are probably fragment-scoped and survive onDestroyView, since they are used directly here rather than recreated. So every view creation piles another observer onto the same chatsAdapter. Each one captures the old list, so stale scrollToTop calls go to detached RecyclerViews and keep them in memory. The ConcatAdapter also registers itself as an observer on both child adapters. The old one stays linked to the surviving adapters, and through them to whatever it references.

I'll keep the observer in a field (chatsObserver) instead of passing an anonymous object, so onDestroyViewAction can unregister exactly that instance and null it. I'll do the same for the ConcatAdapter: store it and call removeAdapter for headerAdapter and chatsAdapter so it drops its own child observers. Setting list.adapter = null would be the other route, but the view is being torn down anyway. Explicitly detaching the children from the concat adapter is the part that cuts the link from the long-lived adapters. Both fields are nulled so that if onDestroyViewAction runs again, the safe-call lets just skip.

A test should recreate the fragment's view several times, then push an update that inserts at position 0. It should check that chatsAdapter has exactly one registered observer and that only the current list scrolls. It should also check that destroying the view leaves the adapters with no observers pointing at the old concat adapter or list.